The BPEL function that returns the current iteration number of an enclosing forEach does not handle activities that sit outside any forEach. When the walk up the executor chain reaches the process itself, the function should stop and return 0, as its documentation promises, instead of treating the process as an ordinary enclosing activity.

Right now getForEachInsId walks from the calling ActivityExecutor up through getParentObject() and returns 0 only when a parent is not an ActivityExecutor. The process executor apparently counts as an ActivityExecutor, or the extra check would add nothing. So when an expression runs outside any forEach, the loop probably does not end cleanly at the process. It treats the process as one more enclosing activity and goes on to the forEachDId checks and further climbing, which can break or give a wrong answer instead of 0. I will treat reaching a ProcessExecutor as the top of the chain and return 0 there, and keep the existing non-ActivityExecutor exit. I will also update the doc comment to match. The other option is to rely on the process's parent being null, but that depends on how the process is wired up, and the explicit type check is clearer.

Parent links have to be correct for this walk. The If executor now sets the activity instance on the child it creates and already sets the child's parent, so a call nested under an If inside a forEach should still resolve. Tests should pin down three cases. A call in an activity directly under the process returns 0. A call inside a forEach still returns the iteration. A call under an If within a forEach resolves too, with and without an explicit forEach id.